On NavigationScreen, the layout is only reachable through separate setLayout/getLayout methods. Other Kotlin models in the package, such as SpidItem, expose layout as a property. Make NavigationScreen's layout a real Kotlin property as well, so that callers and subclasses like ContentInfo can read and assign it the same way. The rule stays as it is: an override wins over layoutName, and the result is prefixed.

Today NavigationScreen keeps a @Transient private backing field called layout, plus an explicit setLayout that stores into it and a getLayout that returns the override or else layoutName, passed through toPrefixedKey. Because the field and the accessors fight over the same name, I cannot just declare a property called layout. So I rename the field to layoutOverride. Then I add a var layout whose setter writes layoutOverride and whose getter keeps the same fallback. I keep the @Transient on the renamed field so it still stays out of serialisation. The result is null only when both values are null.

Java callers still see getLayout and setLayout. Kotlin callers that call them as methods need a look, and probably move to property syntax. A test should check that a set override wins, that clearing the override falls back to layoutName, and that the result is prefixed.